When a row in the video list is recycled for another video, its progress star should show the download of the video it now holds, not the one it held before. Tests need a way to check what such a view actually draws.

Today Host offers helpers like view(main, id), which finds a view in the current fragment, but nothing that says what a view looks like. The progress star in a video row probably keeps its loading progress and state internally, so a test can't read them back. Comparing pixels also checks what the user sees. So I want a helper that measures a view at its own size, draws it into an ARGB_8888 bitmap and returns that. A test can then build a reference ProgressStar set to LOADING at 40 and call sameAs against the recycled row's arrow.

The helper only means something under native graphics mode. In the default mode drawing probably does nothing, and any two bitmaps of equal size would match. So tests that use it need @GraphicsMode(NATIVE). If a view measures to zero width or height, the bitmap call will probably fail, which is acceptable for a test helper. The real fix belongs in VideoAdapter's row binding and still needs a look. The test should recycle row 0 into position 1, broadcast progress for the second video, idle the main looper, and compare the drawings.